The channel explore tab reports a join through the "unsubscribed" callback and a leave through the "subscribed" callback, so anyone implementing its listener gets the events backwards. The callbacks should match what actually happened, while the channel screen's tab switching keeps behaving as it does now.

Today OfficialChannelFragment calls onChannelUnsubscribed after a join request, passing apiError == null. After a quit request it calls onChannelSubscribed with true or false. ChannelFragment's tabListener was written to match these swapped calls. Its onChannelSubscribed body promotes the "mine" tab unconditionally, and that body really runs after any unsubscribe. Its onChannelUnsubscribed body promotes the tab only when the flag is true, and that body really runs after a subscribe that succeeded. The parameter names and comments describe the wrong events. The same swap in both places hides the bug in the UI but breaks any other listener.

Fixing only the calls in OfficialChannelFragment would flip the tab behaviour in ChannelFragment. So I make OfficialChannelFragment call the correct callbacks, and I move the two bodies in tabListener to match. That way the "mine" tab is still promoted after any unsubscribe, including a failed one, and after a subscribe only when it went through. I fix the comments to say the same. The early returns in unsubscribeChannel still skip the callback entirely.

The test should attach its own listener, make a subscribe request fail, and assert that the only event it receives is "subscribed false".